The quick filters dialog no longer fits the code around it. It expects its own state type, but the categories data it needs (the types with their genres, and the years) arrives as the shared categories object that the rest of the browse flow already passes around. It also calls a chip helper, a dialog-properties constructor and a spacing arrangement type that no longer match their current definitions. The dialog should accept the shared categories data directly and use the current chip and dialog APIs, so that it builds again and shows the same sections and behaviour as before.

Today every entry point in QuickFiltersDialogKt takes a QuickFiltersState. That includes the public QuickFiltersDialog, the private bodies for the surface, the column and the type and year items, and the public forwarders typeItem, yearItem, dialogContent and dialogSurfaceContent. The sections only read categories data from it. The type chips come from the map of types, the genre list is picked by the selected type index, and the year chips come from state.years. The browse screen holds that data as a Categories object, so a separate state type only adds a mismatch. I plan to change the parameter type to Categories on every one of these signatures at once. The forwarders exist so code outside the class can reach the private bodies, so they must take exactly the same type as the bodies they call.

The lambda classes that capture the dialog's arguments have to carry Categories too. These are the LazyColumn section builder, the surface content lambda and the restart lambda that calls QuickFiltersDialog again with the same arguments. The section builder builds a list from state.types.values() and takes the genres at selectedType only when the index is at least 0 and below the list size. It adds the genres item only when that list is non-empty, and the years item only when allTime is false. I want that ordering and gating to stay exactly as it is, because state can be null in the loading branch. yearItem depends on being added only from the non-null path.

Three more call sites have drifted from their definitions. Every chip call goes through AppChipKt.Chip. Those calls need to go to ChipKt.Chip, with the arguments and the 196608/82 and 196614/26 flag values left alone, because those values describe which parameters are passed and which fall back to defaults. The dialog properties are built with y81(3). The five-argument form with three false flags, a 3 and a null is probably the defaults-mask constructor, so passing false explicitly should give the same properties as before. I still need to check that those three flags really are the fields the mask covers. Finally, the local that holds bp.h(16) is declared as yo. It should be typed as wo, the type that call actually returns.

I considered keeping QuickFiltersState and converting to it at the call site, but that would mean building an extra object on every recomposition just to read the same fields. Passing Categories straight through is simpler, and it keeps the restart lambda's captured arguments identical to the caller's.

Nearby, the browse screen code reads model.selectedGenres, startIndex, endIndex and category, and now casts them to mn4 where it uses them. The page counter that is reset when no years are left is now called multiYearPage. Those edits live in the browse screen itself. I should still look at any other reader of the old field name and any remaining references to QuickFiltersState before removing that type.

A test should check the following. The dialog renders the loading branch when state is null. With a populated Categories, it shows type chips and shows genre chips only for a valid selectedType whose list is not empty. It hides the years section when allTime is true. Tapping a type, genre or year chip calls the right callback with the right index. The country search chip and the type section's title both call onCountrySearchClick.